Sharing an order journey from the web page fails whenever the share image cannot be used. If the image does not load, no share dialog appears, and the user sees only the download toast. If the image loads as something other than a BitmapDrawable, the hard cast crashes. In both cases the share dialog should still open, with the app logo as the image.

In ShareOrderJourneyJsBridge, the Glide-style target's onResourceReady casts resource straight to BitmapDrawable. It then only builds and shows the BusinessSideSpeiciShareDialog when the bitmap is non-null and not recycled. A drawable of any other type, such as an animated or vector one, throws a ClassCastException. onLoadFailed only calls super, so a failed download leaves the user with just the toast and no way to share. My fix uses a safe cast with `as?`. When the result is null, it falls back to decoding R.drawable.hll_logo through ZenverexUtils.getContext().getResources(). That keeps the existing non-null and not-recycled guard meaningful.

In onLoadFailed I decode the same logo. I set the image bytes only if the decode gives a usable bitmap, and I build, wire and show the dialog either way, so the user can still share without an image. I could have loaded the logo through the loader as an error placeholder, but decoding directly is simpler and needs no second async round-trip. SafetyAlarmCenterH5Activity gets the same fallback, so both share paths behave alike. Tests should cover three cases: a non-BitmapDrawable resource shows the dialog with logo bytes, a failed load shows the dialog with a click listener attached, and a normal bitmap still shares the loaded image.